After the billing proxy is destroyed, a purchase failure or a product check that is still in flight can call back into it and crash, because the callback reads the instance that Destroy has cleared. Late callbacks after Destroy should not crash and should send Unity nothing. A failed purchase should still clear the pending transaction key even when Unity is not told.

In the ObserverListener callbacks, failed, productCheckResult and productCheckFailed all pass mInstance.mGameObject straight to UnityPlayer.UnitySendMessage. The doc comment on failed already says that, unlike the other callbacks, it has no mInstance check, so a failure that arrives after Destroy throws. The two product-check callbacks have the same gap. The library works asynchronously: an inventory query started by Setup can finish after Destroy has nulled the instance, and the result then hits a null dereference.

I'm wrapping each send in an mInstance != null check, the same guard the comment says the other callbacks have. In failed I leave clearUserTransactionKey outside the check, so the stored key is cleared whether or not a game object is still listening. Otherwise a stale key would outlive the session. I'll rewrite the comment on failed to describe that. Tearing down the library listener inside Destroy would be a bigger change, and it could still race with a callback that is already running, so a guard at each send is simpler. The test should set up the proxy, wait until billing is usable, call Destroy, wait for the library to log "Query inventory finished.", and then check that Unity received no messages.